The pull-to-refresh callback in the weather overview is hard to read. Its parameters are named `i` and `singleFactor`, and the header label switches on the bare numbers 2, 3 and 5. A reader cannot tell that these are pull states and a pixel distance. The listener and its use should say what they mean, and the on-screen behaviour should stay exactly as it is.

Today `onPull` in WeatherOverviewFragment receives a state code as `i` and the pull distance in pixels as `singleFactor`. It sets `panelTwo.translationY` to that distance and sets `panelFour.alpha` to the distance divided by `controller.maxPullDistance()`. It then switches on `i` with literals 2, 3 and 5 to pick the label text: "下拉刷新", "松手释放" once the distance reaches the maximum, and "更新中". The interface's own doc comment already says the integer is one of PullToRefreshController's STATE_ constants. The name "singleFactor" wrongly suggests a ratio, which is easy to confuse with the alpha calculation.

I'll rename the parameters to `state` and `distance` in PullRefreshListener and in the fragment's override. Kotlin warns when an override's parameter names differ from the interface's, so the two must match. I'll also replace 2, 3 and 5 with STATE_RESETTING, STATE_PULLING and STATE_REFRESHING. I still need to check that those constants really hold 2, 3 and 5. If they don't, the label logic changes, and a test should pin down the label text produced for each state.